The item test class mixes concerns. Its serialization test carries a precondition assert about the location's world. A separate test checks the colour translation of names and lore, which is text formatting rather than item behaviour. The class should keep to item building and round-tripping, like the neighbouring suites being trimmed.

The drop round-trip test builds a diamond sword with a name, lore, Sharpness 5 and amount 2. It sets a location in "world" and first asserts that the location's world is non-null. It then serializes, checks for the "world" key in the JSON, deserializes, and compares item and location. The null check adds nothing here. If the world were missing, the JSON check and the location equality would already fail, so I drop it and leave the rest of the test as it is.

The colour test, colorifiesNamesAndLoreAsMenusUseThem, pins the exact section-sign output for legacy codes, both hex forms, a capital K and an invalid &z. That is a claim about the text colouring routine, not about items. It probably belongs with that routine's own tests, and I should check it is covered there before removing it. If I remove it, the List and ItemMeta imports may become unused.